The app does not yet offer the training camp. Users should be able to open it from the discover tab and see their lessons, progress and scores. For that, the camp has to be set up when the app starts. It should know the app's id and name, train the language of the app's profile, base its VIP on the profile's VIP status, and be able to reach the server.

At startup the Application subclass already initialises ConstantManager, creates the shared table through SharedDao and sets up LevelHelper. The training camp module is never initialised, so once its entry point exists in the discover tab it would have no context, app identity, lesson settings or network client. I am adding the setup at the end of onCreate, after ConstantManager.init(), so the Constant values it reads are probably already filled. ITraining.init takes the context and Constant.APPID and Constant.APPName. setLessonInfo takes Constant.LANGUAGE and the VIP status as a string. setRetrofit takes a plain OkHttpClient with Gson, RxJava2 and scalars factories.

I hand the camp its Retrofit pieces rather than letting it build its own client. That keeps the choice of converters with the host. I should still check whether the host already has a shared client the camp could reuse. The VIP status is passed once at startup, so a later login or upgrade may not update it. That is worth checking. Other files still need work: the discover entry, the host activity and the manifest. A Robolectric test should log in, seed progress on the server, open the camp from discover, and check the lesson count, score and stars. It should also check the lesson picker in the "more" popup.